The deep-link callback still reads the user's auth key from the old `UserInfo` holder in `kr.co.lanvavel.hdgm.model.common`. Other screens are moving to the `app.config` user holder. The callback should read the key from there too, so the magazine detail link carries the same key everywhere.

`DeepLinkCallback` handles the magazine display-file response. On that path it builds an intent for `ActivityMagazineDetail`, Base64-encodes `UserInfo.authKey` with `Base64.DEFAULT`, and attaches the result. As a comment notes, DEFAULT output ends with a newline. The other callers, including the e-receipt, gain, point-accumulation and charge screens and `LinkUtil`, are switching to `UserInfo2` from `app.config`. If this class stays on the old holder, the detail link could carry a key from a different source than every other web view gets.

The fix is small. I swap the import and read `UserInfo2.authKey`, and I leave the encoding flags and the `toByteArray()` call as they are. Here the call has no explicit charset, so it uses Kotlin's default of UTF-8, the same charset `LinkUtil` passes. I leave that untouched. This file does not need `memberNo` or `loginStatus`. `LinkUtil` keeps the old import for now, so the old holder probably still exists. Before removing it I still need to check whether both holders share one backing store. A test should confirm that the extra equals the Base64 of `UserInfo2.authKey` after login.